In QueryServiceWatcher, the code that reads the query service connection settings uses vague local names (myMap, dbList). These names hide what the values are, which makes the retry loop harder to read and review. Rename them to say what they hold. Behaviour must not change.

The loop reads every child node under QUERY_SERVICE_CONNECTION_PATH. Each child holds one connection parameter, and the loop stores the child's name and its data as a string into a HashMap. It then reads QUERY_SERVICE_ENABLED_PATH and builds a QueryServiceParam from the enabled flag, getZKString() and that map. The names myMap and dbList don't fit this. The list holds parameter names, not databases, and the map is the set of connection parameters handed to QueryServiceParam. I'll rename them to paramNames and connectionParams, so the loop reads like the comment above it.

I'm leaving the logic alone. That means the same child enumeration, the same Bytes.toString conversion, the same Boolean.valueOf parsing and the same retry and catch structure. I'm keeping the loop variable c, because its scope is one line. Both locals are private to the method, so nothing outside needs updating. A test doesn't need new cases. Existing coverage should still show that the map passed to QueryServiceParam has one entry per child node with the matching data.